Network scene calls across the app still use the older lifecycle-binding and observable-conversion calls. The scene builder's API has moved on, and these call sites need to follow it. Each request should keep ending at the activity's DESTROY event and keep its current callbacks.

In the karaoke rank refresh inside VoiceRoomPresenter, the call to sendGetKaraokeRankList(roomData.room.id, 1) chains bindActivityLife((BaseActivity) roomView, ActivityEvent.DESTROY) and then asObservable() before subscribing a SceneObserver. The same two-step pattern appears in the gift, login, feedback and player delegate call sites. Those are moving to bindActivity(...) followed by execute(), so this call should move in the same way. Mixing styles would leave part of the code on the old entry points. It would also block removing or deprecating them, which is probably the point of the sweep.

The change is a straight rename of the chain. The cast of roomView to BaseActivity, the DESTROY event, the null guard on roomData and roomData.room, and the SceneObserver body all stay as they are. I still need to check that execute() returns the same observable type, so that subscribe resolves without casts. I also need to confirm that binding still drops callbacks after destroy. A test should show that onSucceed is not called after the activity is destroyed.